Several shared types still live in autoupgrade- and upgrade-specific packages even though they are meant to be general-purpose. These are the parameter schema, constants, logger builder, deploy mode and tracing operation/status. The job starter and the other classes that use them should take these types from the common packages. Shared code then stops depending on upgrade-only namespaces and can be reused elsewhere.

JobsStarter currently imports several types from upgrade-scoped packages. Parameters comes from oracle.upgrade.autoupgrade.utils.schema, and Constants from oracle.upgrade.commons.context. UpgLoggerBuilder and DeployMode come from oracle.upgrade.commons, and Operation and Status from oracle.upgrade.commons.pojos.tracing. These types are moving to oracle.commons and oracle.commonx, so the old imports will stop resolving. I only need to repoint the imports. The class body uses the simple names and should compile unchanged, assuming the moved types keep their names and members.

Stage, Job, UpgradeConfig, AppContext, UpgLogger, ObjectSerializer and PreBootDBHealth stay where they are, so I leave those imports alone. The same rewrite applies across the job monitor, the checks executors, the settings restorer and the Status command. In that command the fully qualified tracing Status references need the new package too, because its own class name clashes with the simple name. I should still check that no code elsewhere uses the old fully qualified names. A clean build is the main test, plus whatever existing tests cover job start and status counting.